ArchiveAdapter's diff callback extends a class named `j_2.e_2` and overrides methods called `a` and `b`. These names say nothing, so readers cannot tell which check is the identity test and which is the contents test. It should use RecyclerView's public DiffUtil item-callback names so its behaviour is clear and consistent with the other adapters.

ArchiveDiffCallback subclasses `androidx.recyclerview.widget.j_2.e_2`, where it is unclear what that type refers to. Its two overrides are just `a` and `b`. The comment on `a` and the code show that `a` decides whether two items are the same (both are Day with equal date, computed time and title) and `b` compares contents through ListItem.equals. Those are the roles of DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, so I'm switching the superclass to DiffUtil.ItemCallback and renaming the overrides to match. The bodies stay untouched, so diffing behaviour should not change.

The Habit, ParentSelect and Schedule diff callbacks get the same rename, and the date picker code moves to MaterialDatePicker names along with them. Every caller that relied on the short names still needs a look, because any leftover reference to `a`/`b` or `j_2.e_2` breaks the build. A test should pin that Day items with matching date, computed time and title are treated as the same, and that contents equality follows equals.